Several UI classes import generated binding classes under aliased names, so StoreBookItemBinding3 is read as StoreBookItemBinding. The name in the code then differs from the real class, which confuses readers and search. Each binding should be referred to by its actual class name, with no change in behaviour.

BookListSmallItem imports app.ui.binding.StoreBookItemBinding3 with an alias to StoreBookItemBinding. It uses that alias as the type of its lazy binding property and to call bind on the view inflated from R.layout.store_item_book_list_small. The alias hides the real class name. Someone searching for StoreBookItemBinding3 finds only the import line, and readers may assume a StoreBookItemBinding class exists. I am dropping the alias and using StoreBookItemBinding3 directly in the property type and the bind call. I am not renaming the binding classes themselves, because that would touch generated or shared code and every other caller.

The same alias pattern shows up in GiftWallFragment (GiftListBinding2), RewardFragment (RewardDialogBinding3) and SubmitFeedBackFragment (FeedbackBinding2). I am fixing those in the same pass, including their BaseBindingFragment type arguments and createBinding return types. Nothing changes at runtime: the lazy inflation and the layouts stay the same. A compile check is enough to confirm it.